The skew-correction routine in OpenCVUtil leaks native OpenCV memory. Several Mats are never released, including on the early returns where no tilted lines are found or no adjustment is needed. Repeated use on a phone can exhaust memory. The Hough line search also caps theta at an odd value. Separately, the image-equality check can report different images as equal. All three should be corrected.

The deskew method builds grayMat and dst and reads lines with Imgproc.HoughLines, lowering the threshold by 50 until at least three lines are found or count drops below 100. It passes 10 as max_theta. That is in radians, so the 0 to 10 range sweeps past π and probably produces duplicate or wrapped angles. I'll use Math.PI, the natural upper bound. After the loop, grayMat and the first dst are no longer needed, so I release them there, before dst is reused later. lines can be released once the angle-counting loop has finished. src is still needed for the warp, so it has to be released on every exit. That means on the "没有检测到倾斜直线" return, on the "Don't need to adjust" return, and at the end after matToBitmap next to the existing translationMat and dst releases. I'll need to check that each early return still hands back the original bitmap untouched. Moving to try/finally would be tidier, but explicit releases at each return match the file's current style.

In the comparison helper, Core.subtract on unsigned Mats saturates negatives to zero. Wherever mat1 is brighter than mat0, the difference vanishes, so countNonZero can give 0 for images that differ. Core.absdiff counts a difference in either direction. A test should compare two images where the second is brighter at some pixels and expect them to be reported unequal. It should also run deskew on an image with no lines to confirm the early return still works.